The view binding classes look up each child view with a helper called `f.l`. That name says nothing about what it does, so the binding code is hard to read and review. Every lookup should call the helper by a name that says it finds a child view by id under the root.

In NotificationLayoutBinding, each required child (img_success, txt_1, txt_content) is found with `f.l(id, rootView)`, cast to its widget type, and null-checked. A null result breaks out of the `missingId` block. The sibling bindings repeat the same pattern, so the opaque name is spread across many generated-style files. The behaviour is fine. The name is what gets in the way.

I want a straight rename of the call to `findChildViewById` at every site. The argument order, the casts, the null checks and the `missingId` break flow all stay as they are. Adding a new wrapper next to `l` would leave two names for one operation, so renaming is cleaner. The helper's declaration in class `f` probably has to be renamed too, along with every other binding that calls it. I still need to search for any remaining `f.l(` callers so nothing stops compiling. A test should confirm that binding still succeeds when all ids are present, and that it still stops at the first missing id.